The paging method `resPage()` has a cryptic name that does not say what it does: it rolls the list's page counter back to the value saved before a load-more, after a failed or empty load. Rename it to something self-explanatory, keeping the same behaviour, in both list screens that share this pattern, so the paging code is easier to read.

In this listener, `refreshFooter()` saves `page` into `tempPage` before incrementing and calling `loadData()`. The method `resPage()` just assigns `tempPage` back to `page`. `loadData()` calls it in three places: in `onFailure`, when a later page (page != 0) comes back empty, and in the final else branch of the success handler. So it undoes the page advance whenever a load does not deliver new items, and the next load-more asks for the same page again. "resPage" could be read as reset, result or response, so I will call it `restorePage`, which matches what the assignment does. The comment in `refreshFooter()` refers to the old name, so it needs updating too.

A second screen repeats the same listener with identical call sites and its own `resPage()`. I will rename it there in the same step so the two stay consistent. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour does not change. A test should confirm that a failed or empty later-page load leaves `page` at its value before the load-more.